The flag renderers wrap the animation time passed to setupBlockEntityAnim in an explicit float cast. The cast adds noise and suggests it changes the value. I want it gone from this renderer and its siblings, with animation behaviour unchanged, so the call reads plainly.

Right now render passes (float) (m_46467_() + partialTick) to setupBlockEntityAnim. The game time is a long, and partialTick is probably the float from the render signature. Java already widens long + float to float, so the sum is a float before the cast ever applies. That makes the cast redundant: it neither adds nor removes precision. The comments in several sibling renderers already describe the sum itself as a float. So I drop the parentheses-and-cast and keep the plain sum, and every model receives the same value as before.

The same pattern appears in many flag renderers, including Sorbs, Texas, Padua, Yugoslavia and others. I apply the identical edit to each so they stay consistent. I should also check the remaining renderers for copies of the cast. If partialTick is ever declared as a double somewhere, the argument type changes, and setupBlockEntityAnim would then need to accept it. That still needs a look.

A test should pin down that, for a given game time and partialTick, the value reaching setupBlockEntityAnim is exactly what it was before. For example, a time of 1000 with a partialTick of 0.25 should still pass 1000.25.